Several parameter names in MainActivity misdescribe what they hold, which misleads anyone reading or changing the SDK bridge. Pay's argument is called a price, though it only goes to the base class and the order is built from inherited fields. CreateRole's argument is called a role name, though it is simply handed on to the base class. setUserInfo's flag is misspelled. The names should say what the values are, with no change in behaviour, so that future edits to payment and role reporting are not based on a wrong reading.

Right now `Pay(final String _price)` hands its argument to `super.Pay` and logs it, and that is all it does with it. The order sent to the SDK is assembled from inherited fields such as `orderId`, `orderMoney` and `ordorCount`. Calling it `_price` invites someone to treat it as the amount. It is probably the whole order payload from the game side, so `_order` fits. `CreateRole(final String _roleName)` likewise only forwards the string to `super.CreateRole`. Since I'm not relying on it being just a name, `_content` is the more honest label. `setUserInfo(boolean isCreat)` is a plain misspelling, so I'm correcting it to `isCreate` in the signature, in the `Print` call and where it is passed to `User.getInstance().setGameRoleInfo`. I'm also updating the doc comment on `setUserInfo` and the comment in `Pay`, so they name the new identifiers.

I'm only renaming parameters, not methods. Java parameter names are not part of the override signature, so `CreateRole` and `Pay` still override the base versions. Whatever calls them by method name is unaffected. I'm leaving the method names alone, even though they don't follow Java casing, because the game side probably calls them by exactly those names. The same kind of cleanup goes into the neighbouring classes, such as `msgType` and `textResult`, but each is local to its own file.

Edge cases are minimal because no logic moves. The log lines keep the same literal text with the same value appended. The `true`/`false` flag for role creation versus level or info updates reaches `setGameRoleInfo` unchanged. A test only needs to show that behaviour holds. `Pay` and `CreateRole` should still forward their argument to the base class untouched, and `setUserInfo(true)` and `setUserInfo(false)` should still produce the same `GameRoleInfo` and the same flag to the SDK.